Table schema classes built on SchemaHelper use inconsistent names for their create and upgrade hooks. Some use createTable/upgradeTable, the custom panel helper uses onCreate/onUpgrade. This makes schemas harder to read and to implement. Every schema should override one uniform pair of hook names.

Right now TouchPointAppTableSchema overrides createTable and upgradeTable. It issues a CREATE TABLE IF NOT EXISTS for touchhelper_point_apps_item_table and leaves the upgrade body empty. SwitchItemTableSchema uses the same createTable/upgradeTable pair, and AppItemTableSchema overrides createTable. CustomPanelDbHelper overrides onCreate/onUpgrade, and those names could be mistaken for SQLiteOpenHelper callbacks. I'm settling every subclass on create and upgrade, which means the abstract methods in SchemaHelper get renamed too. I'm renaming rather than adding aliases so there is only one way to implement a schema.

Self-calls also have to follow the rename. SwitchItemTableSchema.recreateIfOld calls createTable, and CustomPanelDbHelper's migration calls onCreate after its drop. Both switch to create.

Whatever drives the schemas also needs a look, since it probably calls the old method names on each helper. The @Override annotations will flag any subclass I miss.

A test should check two things. A fresh database still gets touchhelper_point_apps_item_table with its columns. An upgrade from an old version (below 2) still rebuilds switch_item_state_table.